The bubble overlay's bookmark always points the same way: it opens as if the bubble sat on the left edge even when the bubble is parked on the right. It should open away from whichever side the bubble is on. The view-extension helpers (centre point, dp conversion, setup) are also being reshaped, so this overlay has to keep compiling and behaving the same against them.

In showBookmark I take the bubble's centre and choose BookmarkView.Direction.RIGHT when point.x < width. The centre almost always lies inside the overlay, so that test is nearly always true and the right-pointing branch wins wherever the bubble is. The split has to be the overlay's horizontal midpoint, so I compare against width / 2. A bubble centred exactly on the midpoint then falls to the other branch, which is acceptable. I leave the vertical clamping comment and the rest of the branch alone.

The same pass moves the helpers from call-style to property-style. getCenterPoint() becomes the centerPoint property and getDip becomes dip, and setupViewExtensions is called on context. In this file that touches the imports, the init block, showBookmark, and the release path where viewCouldHangup checks the bubble's current centre. Any other getDip use in the file still needs a look so the build stays green. The swipe-dismiss container gets a similar fix: it should convert the dp threshold to pixels rather than convert the pixel velocity. A test should place the bubble's centre in the left half and in the right half and check which bookmark direction results each time.